The generated view bindings, including DeviceLanguageSettings_ViewBinding, look up views through the ViewFinder helper in the unclearly named Ilil package. They should use ButterKnife's standard internal Utils helper instead, so all bindings rely on one well-known library and behave the same.

Right now DeviceLanguageSettings_ViewBinding imports Ilil.ViewFinder and uses its findRequiredView to set mRecyclerView and msb_simple_switch. Each call passes the source, the id, a "field '...'" description and the expected class. The other bindings use the same helper for findRequiredViewAsType, findViewAsType and castView. I will switch the import to butterknife.internal.Utils and point every call at Utils, keeping the arguments unchanged. Swapping the import is simpler than keeping a wrapper class. DebouncedClickListener stays in Ilil wherever it is used, because only the lookup helper moves.

This file calls findRequiredView with four arguments, including the class. I still need to check that Utils has that overload. If it does not, findRequiredViewAsType is the matching call. A test should bind this layout and confirm both fields are set to views of the right type. It should also confirm that a missing required id still fails with a message containing the field description.